The account manager encodes sex as the bare numbers 1 and 2 when it sends it to the server and reads it back. The same encoding is repeated across screens and adapters. A single named definition is needed so the meaning is clear and every place stays consistent.

In initAccountInfo the code picks the female or male property string by testing sex == 2. When it parses the account JSON it maps the sex string back to 1 for male and 2 otherwise. MyInfoActivity, the view holders and the adapters all test getSex() == 1 the same way. Nothing ties these literals together, so a reader has to rely on comments like "1 for male and 2 for female" to know what they mean. I'm putting named Male and Female constants on FmUser, the user model, and not on the manager, because the views and adapters already work with FmUser objects.

The values must stay 1 and 2 so the wire format and stored data keep their meaning. The branch structure also stays the same. Display code still tests only for Male, so any other value, including an unset one, falls to female as before. The new constants need to be declared on FmUser and imported where it isn't already referenced. A test should check that the constants equal 1 and 2. It should also check that a round trip through initAccountInfo's string choice and the parse mapping keeps the sex value.